Many list screens hardcode 1000 ms as the time the pull-to-refresh or load-more indicator stays open. The same literal is scattered across fragments. The delay should be defined once and shared, so it stays consistent and can be tuned in a single place.

In this VideoIntercomFragment the refresh listener calls getDeviceRelation() and then refreshLayout.finishRefresh(1000). The comment there says refresh is disabled, so this only matters if refresh is turned on later. The same bare 1000 appears in the music device and scene fragments, the user manager, message center, device log, gateway log and home device screens. Some of these use finishRefresh and some use finishLoadMore. Each spinner closes on a fixed timer, whether or not the reply has arrived. Duplicated literals drift apart, and nothing ties them together.

I'll use a named constant, REFRESH_LOAD_TIME, in Common, and import it everywhere the literal appears. I'm not changing the fixed-timer close behaviour, so the timing stays the same as long as the constant keeps the current value. Still to check: that Common is the right home for it and that no other screen keeps a stray 1000. A test can pin the constant's value and check that each listener passes it.